The product profile form has several problems. If the user types only "." as the selling price or the cost price, saving the product breaks instead of giving a sensible result. The cost price field does not react to the keyboard's editor action the way the other fields do. Also, when the form is reset for a new product, the previous name and remark carry over. Each of these should work correctly.

When I build the goods object, I check the price with TextUtils.isEmpty and then pass it to Double.parseDouble. A price field that holds only "." gets past that check, and parseDouble then throws a NumberFormatException. The user probably expected to see the "商品售价不能为空" toast instead. The optional cost price has the same path: a lone "." is not empty, so it goes to parseDouble. I want "." to be treated as empty in both places. For the price that means showing the toast and returning null. For the cost price it means falling back to "0.00". A full numeric parse guarded by try/catch would be more general. I'm not sure other malformed input can reach here, though, because the input filters probably limit what can be typed, so an explicit "." check is the smallest fix. The setup code also calls etGoodsCode.setEditorActionListener twice, which is plainly a typo for etGoodsCostPrice. In the branch that clears fields like supplier and season, I also need to reset name and remark to "".

Tests should cover three things. Saving with price "." shows the toast and returns null without throwing. A cost price of "." saves as "0.00". After the reset branch, name and remark are empty.